In the subject/special section of the list, the nested list of news items shows no dividers between entries, even though a gray divider is set up for it. Items need a visible separator, and it must not get thicker as views are recycled and rebound.

In SpecialHolder's bind code, I build a DividerItemDecoration (decorationA) with the bg_divider_gray1 drawable, but it is never attached to specialTagItemRv. So the inner list draws no separators. The simplest fix, just calling addItemDecoration on each bind, would be wrong. Holders are recycled, and every rebind would stack another decoration on the same RecyclerView. The dividers would then grow thicker or double up as the user scrolls.

So I keep a dividerDecoration field on the holder and attach the decoration only when that field is null. That way it is added once per holder. A fresh decoration object is still built on every bind, which wastes a little, but the drawable never changes, so reusing the first one is fine. A test should rebind one holder several times and check that specialTagItemRv still has exactly one item decoration.